Several helpers in the connected-user information activity are private: building the QoS class model, querying LED status and querying multi-MAC filter settings. Collaborating code, such as the callback classes or tests, cannot reach them. They need to be reachable within the package so that code can use and verify them.

Right now `buildQosClassModel(Boolean)`, `queryLedStatus()` and `queryMultiMacFilterSettings()` are private to `ConnectedUserInformationMBBActivity`. The model builder copies the device's current limit settings, including `hostInfo.getActualName()`, into a new `QosClassIoEntityModel` and changes only the down-rate enable flag. The two query methods pass callback objects with unusual names, such as `ConnectedUserInformationMBBActivity$41` and `$14`, to `requestManager`. Those callbacks are separate classes, and they probably need to call back into these helpers, for example to re-query after a change. Private access blocks that, and it also blocks package-level tests.

I'm dropping the `private` modifier to make these package-private rather than public, so they stay hidden outside the package. Their behaviour is unchanged. I still need to check the other files for the callers that rely on this access. A test should confirm that `buildQosClassModel` carries over the actual name and sets the enable flag passed to it. It should also confirm that each query method calls the matching `requestManager` method.